The offline map test checks too much in one place. After the national package downloads, it also pins the exact hot-city and all-province lists. That makes it brittle and overlapping. It should stay focused on download status and city search.

Right now, once the national status reads "已下载", the test goes on to check more data. It asserts that lv_map_hot_city has 8 rows and that the first is "北京市". It asserts that elv_map_all_city has 10 groups, that group 5 is "广东省", and that its second city is "深圳市". These checks tie the test to the exact contents and order of the bundled city data. That has nothing to do with the download-then-search flow this test is about. Any change to the city list would break it for unrelated reasons.

I plan to drop those listing assertions and keep the download wait and the "绵阳" search checks. This is the same narrowing I'm doing in the settings test, where the guide replay is now only checked by its intent. The listing coverage is probably better placed in a dedicated test, but I still need to confirm one exists. Once these checks go, ExpandableListView and the city helper may have no other users in this file. I need to look before removing those imports or helpers.